The sensor service and its related screens pass lint and IDE inspections poorly. Static constants are read through instances, for example `this.NOTIFICATION_SERVICE` or `intent.ACTION_MAIN`. Some casts are pointless, such as `(Context) this`. The broadcast action that links the service to the main activity is a bare string literal, typed separately in both places. That warning noise hides real problems, and the duplicated action string can silently drift so that the activity stops receiving updates. The goal is one shared definition of the action, plus cleaned-up constant access and casts, with no change in runtime behaviour.

Right now `SensorService` builds its update intent with `new Intent("AndroidAccelerometerExample1")`. `AndroidAccelerometerExample1.registerReciever` separately registers an `IntentFilter` for that same literal. The two only line up because someone typed the same text twice. If either copy is renamed or has a typo, the broadcast is sent but never received, and nothing fails loudly. I want the service to own the action name as a public static constant, `BROADCAST_ACTION`. Both `cintent` and the activity's filter should then refer to `SensorService.BROADCAST_ACTION`, so the compiler links them.

The value of that constant matters. It should probably stay the same string the code uses today. Then nothing else that filters on this action changes behaviour, such as another receiver or a manifest entry. That still needs a check across the project before I settle it. I would rather keep a single constant in the service than put the string in a resources file or a separate constants class. The service is the sender, the activity already depends on it, and a static field is the smallest change that removes the duplication.

The remaining edits are inspection cleanups with identical bytecode semantics. `this.NOTIFICATION_SERVICE` and `getSystemService(this.NOTIFICATION_SERVICE)` in `cancelNotification` become `Context.NOTIFICATION_SERVICE`. `intent.ACTION_MAIN`, `intent.CATEGORY_LAUNCHER` and `intent.FLAG_ACTIVITY_REORDER_TO_FRONT` inside the `Log.v` calls become `Intent.` references. The casts `(Context) this` and `(SensorService) this` disappear, because the service already is a `Context`. The same pattern runs through the neighbouring classes. `dialog.getWindow().FEATURE_NO_TITLE` becomes `Window.FEATURE_NO_TITLE`, which needs the `Window` import. The hard-coded power-connection action strings in `BothAlertService` and its receiver become `Intent.ACTION_POWER_CONNECTED` and `Intent.ACTION_POWER_DISCONNECTED`. `java.util.Timer` there becomes just `Timer`. I'm doing these together so the warnings clear in one pass.

One oddity I'm deliberately not touching is in the notification code. Those `Log.v` calls invoke `setAction`, `addCategory` and `setFlags` a second time inside the log argument. Repeating them with the same values leaves the intent unchanged, so the behaviour is the same. Rewriting the logging is out of scope here. Likewise, `PendingIntent.getActivity(this, 0, intent, 0)` keeps its flags of 0, and `getService` keeps `FLAG_UPDATE_CURRENT`.

A test should confirm that a broadcast sent with the service's action reaches the receiver the activity registers. That is the one link whose wiring changes. It should also confirm that tapping the notification still brings `AndroidAccelerometerExample1` to the front with `ACTION_MAIN` and the launcher category, and that the deactivate action still starts `tapToDeactivate`. On the `BothAlertService` side, unplugging and plugging the charger should still hit the same branches, because the framework constants match the literals they replace.